Two search-screen behaviours have no regression tests. Clearing the keyword after a search and tapping the button should act as a plain "search" again rather than keep the result filters open. A keyword containing "<" should appear in the no-result tip exactly as typed. Both need pinning so they don't silently break.

I am only adding tests to SearchTest, reusing the existing helpers: open, search, waitFor, results and edit. For the first case, I open the activity for uid "1001", search "Lantern" and wait until results holds two entries. Then I set the edit text to empty, click R.id.search, and assert that R.id.search_screening_container is not shown. The button probably changes role once results appear, so this checks that an emptied keyword returns it to its plain search role instead of leaving the screening panel up.

For the second case, I search "a<b" and check that R.id.search_tips contains the keyword wrapped in the curly quotes, “a<b”. I check the text with contains rather than comparing the whole string, so the test doesn't tie itself to the rest of the tip wording. The tip text is probably built with markup, and an unescaped "<" there could swallow part of the keyword, which is the risk this test guards against. I'm changing no production code, so if either test fails, SearchActivity itself still needs a look.